The shared-preferences helper class in the utils package is named just "A". Nobody reading a call like A.setString or A.getInt can tell what it does. I'd like it renamed to a descriptive name across the app and its tests so settings access reads clearly, with behaviour unchanged.

Every screen that stores or reads settings goes through the utils class A. Examples are the "connection" mode, "mainPass", "ip_address", "port" and "admin_pass". The name says nothing about its job, which is a thin key/value store keyed by context. I'm renaming the class to AppSettings and leaving its methods alone: setString, getString, setInt, getInt and even the oddly named A() keep their signatures. That keeps this a pure rename with no change in behaviour. Renaming the methods or folding A() away is a separate step, and bundling it here would make this harder to review.

Every importer has to follow the rename. That includes InstallSettingActivity, WifiSettingActivity and PermissionFragment, plus test helpers such as the test Fixture's setConnection and WifiTest. Other callers probably exist too, so I'll search the whole project for the old import. Key strings and defaults like 2468 and "192.168.1.4" stay exactly as they are so stored preferences still load. The existing tests already pin this down. The WifiTest round-trips of ip and port and the "SMS" connection check should pass unmodified apart from the class name.